The ad-network filter rule does not reach the SDK as configured. The record written to the floating debug window lists the networks in adnFilters, but the list actually handed to ATSDK.setFilterNetworkFirmIdList for the reward, splash, express, insert and banner placements can differ from it. Every placement should be filtered by exactly the networks the rule names, so that what is logged is what is applied.

Right now the block logs adnFilters.toString() through FloatWindowManager.updateRecord, then calls ATSDK.setFilterNetworkFirmIdList with a separate variable, adns, for codeReward and for each non-empty placement code from getCodeSplash, getCodeExpress, getCodeInsert and getCodeBanner. The logged set and the applied list are two different objects. adns is probably built earlier in the method, and I still need to check whether it is filled from the same rule or goes stale, but either way the SDK is not guaranteed to get the collection that was logged. The fix is to build each call's argument from adnFilters, which is the source of truth.

I pass a fresh ArrayList copy for each call instead of one shared list. The SDK might keep the reference it is given or change it, and one placement must not be able to affect another. The copy also turns adnFilters, which may be a set, into the list the API expects. Once adns is no longer used here, it may be dead code worth removing. A test should check that each non-empty placement code receives the same network ids that appear in the log record, and that placements with empty codes are skipped.